The notification panel is hard to follow because of unclear names. The native ad type is a single letter, `k`. The monitor's listener setter and callback do not say what they are for. The monitor's update entry point is called `removeNotification` even when a notification is being added.

I want clear, descriptive names for these, used the same way by the panel, the notification listener service and the application's ad setup. Behaviour must not change. The point is that the next person can read and change this code safely.

Today the panel's adapter builds an anonymous `NotificationMonitor.NotificationChangeListener` whose `onAppNotificationChanged(boolean isAdd)` logs and calls `scheduleRefresh()`. The constructor registers that listener with `setListener`. The monitor keeps only one listener, so a new adapter replaces the old one, and `clearListener()` detaches it by passing null. `bindAdItem` reads `info.getAdHolder().nativeAd` into a variable of type `k`. The ad load callback receives a `List<k>`. The monitor's entry point `removeNotification(UpdateType)` is used by the listener service for both ADD and REMOVE, which makes its name misleading.

Java has no type aliases, and wrapper methods would leave two names for one thing. So I am renaming in place: the listener method, the setter, the monitor's update method and the ad type all get descriptive names. For the ad type I use the fully qualified ads-library name. That keeps it apart from the lock screen's own `AdItem` row class, which this file already uses in `bindAdItem`. The same rename has to reach every caller. The holder's `nativeAd` field must use the new type. `NotificationServiceV18` must call the renamed update method. `MyApplication` must use the descriptive express-ad manager calls for the "Cable" and "Banner" placements. Any other implementers of the listener interface probably need a look too. The placement loader's own names (`b.b.a("").a(1, …)`) stay unclear for now. The debug log text still says "onAppNotificationChanged", and I leave that string alone.

The edge cases to keep are the single-listener semantics and null detaching. A test should check three things. Creating an adapter registers its listener. Calling `clearListener()` leaves the monitor with none. ADD and REMOVE updates both reach the listener and schedule a refresh. An ad row should be marked `selected` once, when it is first bound.